The reminder code that schedules follow-up and one-time work and builds the notification calls short, unclear method names (such as l, A, k, y, z, h, j) on the work-request builders, NotificationCompat.Builder and TaskStackBuilder. These are not the documented WorkManager or AndroidX notification methods, so the code cannot be trusted to compile or behave as intended. Reminders need to run after their configured delay. The posted notification needs its icon, title, text, high priority, public visibility and expandable text. Silent and alerting reminders need to differ, and a tap needs to open the app through a proper back stack.

ReminderNotifier builds a periodic follow-up request, a one-time request and the notification itself. Every builder call is written against names I can't map to any public API: `.l(delayMillis, timeUnit)` on the work builders, a chain of single letters on NotificationCompat.Builder, `NotificationCompat.c_2()` as a style, and `TaskStackBuilder.j(context)` with `a(intent)`. The surrounding context still passes familiar calls such as `setInputData`, `addTag`, `setBackoffCriteria` and `setVibrate`. From that, the arguments tell me what each unclear call is meant to be. The delay pair is the initial delay. The icon, title, message and priority arguments line up with setSmallIcon, setContentTitle, setContentText and setPriority. `autoCancel`, `ongoing` and the visibility constant point to setAutoCancel, setOngoing and setVisibility. The boolean toggled by `silent` is setSilent, and `Color.RED` goes to setColor.

I'm restoring the real API names one to one rather than restructuring anything. The builder setup stays the same: channel creation, the "quaravik_channel" ID, the 500/500/500 vibration pattern, and the pending intent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Only the method names are wrong.

For the style I'm choosing BigTextStyle, since long reminder messages should expand. The stack builder becomes `TaskStackBuilder.create` with `addNextIntentWithParentStack`, and its pending intent feeds setContentIntent. One ordering detail needs care. The builder first sets silent to true, and only the `!silent` branch flips it back to false and adds vibration and colour. So a silent reminder must come out with no vibration pattern and no red colour.

Callers probably need attention too. The factory should construct ReminderNotifier with the constructor's parameter names (notificationMessage, notificationTitle, notificationId, group, ongoing, silent, identifier), and it should read `isScheduled` as a property. Related workers with equally unclear imports probably need the same treatment, but I still need to check them individually.

A Robolectric test should post a permission reminder through the hub and check several things on the posted notification. It should be on "quaravik_channel" and carry the expected small icon. Its content intent should resolve to the launcher activity with the identifier and from-notification extras. Cancelling should clear it. Separately, a reminder meant for scheduling should produce enqueued work rather than a posted notification.